The putProperty method in ElementRegistry uses the local names key1 and key2. From those names you can't tell which one is the caller's original spelling and which is the uppercased lookup key. Rename them so the method reads clearly, with no change in behaviour.

Right now putProperty takes key1, returns early if it is empty, and derives key2 through StringUtils.toUpperOrEmpty. If the property's own key equals that uppercased value, it reuses property.key. It appends key1 to orderedNames only when byName doesn't already hold key2, then puts the property under key2. That is how re-registration keeps the original position, as the doc comment says. The logic is fine. The trouble is the names: key1 and key2 look like peers, when one is the display spelling kept in orderedNames and the other is the case-folded map key.

I'm renaming the parameter to name and the derived value to upperKey, and changing nothing else. Each use maps one to one, including the reuse of property.key when the strings are equal. So the empty-name early return, the ordering rule and the replacement semantics all stay the same. The parameter name is not visible to callers, so nothing else needs editing. Existing tests for ordering and case-insensitive replacement should still pass untouched.